The table-open confirmation in TableListFragment no longer compiles against the shared UI helpers. Its getUiText calls pass the default string as a named argument called default, while the helper names that parameter defText. The dialog call also uses negative/positive top-text flags the dialog does not accept. The screen should build and behave as before: a confirm prompt with cancel on the left and confirm emphasised on the right.

The confirmation dialog is built from three getUiText lookups, keys "107005", "103006" and "103007", with Thai fallbacks. Each fallback is passed as a named argument called default. The extension Any.getUiText(key, defText) names that parameter defText, so these named calls don't resolve. The dialog factory is also called with isNegativeTopText and isPositiveTopText. Other callers, such as CollectPointFragment, now pass focusRight to the same kind of dialog, so the dialog's flags are probably focusLeft and focusRight. I still need to confirm those names against its newInstance signature.

The fix is to rename the arguments in place. I'll pass defText to each lookup and map isNegativeTopText=false to focusLeft=false and isPositiveTopText=true to focusRight=true. That keeps the emphasis on the right-hand button, which is the one wired to setOnButtonRightClick and carries the confirm text. I won't switch to positional arguments, because named ones keep the left/right intent readable. The receiver-first getUiText overload isn't needed here. A test should check that the right button is focused and that it triggers the open-table callback.